In financial series (high/low data), data labels are misplaced when a point's high value is lower than its low value. The label's x and y come from different values, so it drifts away from the value it shows, which matters for transposed or non-linear axes. Each label should sit exactly at the value it represents.

The label placement in FinancialSeriesBase works in two blocks. The first places a label at the larger of high and low, and the second at the smaller. For the y coordinate, each block already picks the correct value with high > low ? high : low or high < low ? high : low. The x coordinate, though, is always computed from high in the first block and from low in the second. When high is smaller than low, x and y for each label therefore come from different values. On a transposed chart, or wherever transformToVisibleX depends on the y value, the label lands in the wrong place.

The fix is to give transformToVisibleX the same ternary that transformToVisibleY already uses in each block, so both coordinates follow the same value. When high equals low, both blocks take their else branch, so both coordinates use low and nothing changes there.

A test should use a point with high below low on a transposed chart. It should check that the top label's x and y both match the larger value, and the bottom label's x and y both match the smaller value.